Once an IFS folder or transport is closed, it can't be reused cleanly. A closed folder still reports itself open, and a closed transport still reports itself connected. Also, a message that is edited after its first send or createMessage keeps producing the original content. Closed services should report closed and allow reopen or reconnect, and rebuilt messages should reflect current headers and bodies.

IfsFolder's close drops messages_ so a later open reloads from the repository, but it never resets the Folder mode, so isOpen probably still reports true. IfsTransport's close releases the library session but never calls super.close, so the base connected state probably stays set. That likely trips the "already connected" checks on reconnect. I'll reset mode to -1 in the folder close and call super.close at the end of the transport close. In IfsMessage, constructMessage builds only while m_Constructed is false, then keeps returning the first m_Msg. So an edited subject or body never reaches a later send. I'll drop the flag and build from a fresh MessageDefinition on each call, rather than patching the old definition.

The store test should close the inbox, assert isOpen is false, reopen it READ_ONLY and see one message. The transport test should assert not connected after close, then reconnect and send, expecting three outbox items. The message test needs to check that createMessage after edits carries the new subject and body, and that a second send stores the v3 subject. Its later outbox count also rises to three.